HomeActivity no longer fits the rest of the home screen. The activity component now injects a different navigator, the home view models have been renamed, and the bottom-navigation reselect listener needs to reach the activity's navigator, view model and binding. The activity has to agree with all of this so the app builds and tab reselection keeps working.

Right now HomeActivity declares its injected `fragmentBackStackManager` as a `backstack.FragmentBackStackManager`. Its `activityViewModel` is a `HomeActivityViewModel`, and `homeViewModel`, `activityViewModel` and `binding` are all private. The injector now assigns a `FragmentNavigator2` from `fragmentNavigatorProvider` into `activity.fragmentBackStackManager`, so the declared type has to become `FragmentNavigator2`. I keep the field name rather than renaming it to `fragmentNavigator` to match its new type. The injector already assigns the old name directly, `BottomNavReselectListener` reaches it through `getFragmentBackStackManager()`, and keeping it probably leaves other uses inside the activity untouched. The view model module now produces `HomeViewModel2`, so `activityViewModel` switches to that type.

The Java listener calls `getActivityViewModel()` and sets `homeRefresh` on the result, so `private` has to go. I make these members public rather than `internal`, because Kotlin mangles internal getter names when they are called from Java. `binding` is probably read by other Java helpers, which I still need to check. A test should check two things. Reselecting a tab that is not at its root calls `selectTab` with the menu index, and `homeRefresh` is true only for index 0. Reselecting at the root with no overlay open should reach the registered reselect listeners.